The IPO enquiry detail page reads its values through the old field names of the saved enquiry record. The record now follows the field names of the server's reply, so the page needs to read the reply's own fields. Wanted: stock name and code, status, quantity, settlement currency, application amount, margin ratio (and the cash percent derived from it), loan amount, interest rate, interest and internet IPO fee each show the matching reply value. The list rows, summary page and apply request need the same alignment, so all screens agree on what each value means.

Right now the run method fills thirteen text views on the activity. The first is the account number from SessionState. The other twelve come from the saved enquiry record, tempSaved, through getters such as getTitle, getCode, getMarket, getQuantity, getCurrency, getAmount, getMarginPercent, getInterestAmount and getHandlingFee. Each field sits in its own try/catch, so a bad or missing value replaces only that one field with R.string.notAvailable. The rest of the page still shows.

The record type now exposes the reply's field names instead: getStockName, getStockCode, getStatus, getQty, getSettcCyCode, getApplicationAmt, getMarginRatio, getInterest and getInternetIpoFee. getLoanAmount and getInterestRate keep their names. The fix is to point each field at the reply accessor that carries its value. Note one change in meaning: the slot that showed getMarket will show getStatus. ResultListAdapter makes the same swap in the list row, so the list and the detail page stay consistent. The activity's view fields are also renamed to a numbered series, textLabel160 through textLabel172. That naming is unclear in meaning, but it is what the activity now declares, so every reference here has to use those names. I still need to check that each number is bound to the view I expect, so the account number, name, code and so on land in the right places on the layout.

I could add small adapter methods on the record that keep the old names and forward to the new ones. That would keep this class untouched. But it leaves two vocabularies in place, and SummaryUpdater, ResultListAdapter and the apply path in IPOActivity are all moving to the reply names directly. So I'll do the same here rather than keep a shim.

The formatting stays as it is. Quantity goes through IPOActivity.formatDecimal with zero decimals, and the application amount with two. Cash percent is 100 minus the parsed margin ratio, formatted "0.00". Margin ratio, loan amount and interest use "0.00", while the interest rate keeps "0.000". The edge cases carry over. A null reply value makes new BigDecimal or Double.parseDouble throw, and so does a non-numeric string; that field then falls to notAvailable. The margin ratio is read twice, so a bad ratio blanks both the cash percent and the margin percent, which is the intended result. setText with a null string from a plain getter will not throw; that field just shows empty, as before.

Other places also need to change. IPOActivity declares these views and must carry the new field names. findItemByCode loses its private modifier so SummaryUpdater can call it. The apply request now takes the reply fields in their order. I'll probably also search for any remaining caller of the old record getters, in case something I haven't touched still uses getTitle or getMarginPercent.

A test should pin the mapping field by field, using a record with distinct values. Stock name goes to textLabel161, code to 162, status to 163, and so on, down to the internet IPO fee in 172. It should also pin the formats: a margin ratio of "90" gives "90.00" for margin and "10.00" for cash, and the interest rate shows three decimals. Finally, it should check isolation: a null or non-numeric quantity, ratio or fee shows notAvailable only in its own fields, and every other field still shows its value.